When the web payment page calls window.currentWindow.goBack, the payment gateway screen closes, but it tells the screen that opened it nothing about whether the payment went through. That screen cannot tell a successful payment from a cancelled one. A success should come back as an OK result and anything else as a cancelled result, so the caller can react correctly.

Today DefaultPaymentGatewayActivity registers a PaymentHandlerInterface as "currentWindow" on its WebView. Its goBack(boolean isPaymentSuccess) only calls finish(), so the isPaymentSuccess flag is ignored and the activity never sets a result. Whoever started the screen for a result always sees the default outcome. The fix is to call setResult just before finish: RESULT_OK when isPaymentSuccess is true, otherwise RESULT_CANCELED. Setting the result explicitly in both branches is better than relying on the default for the failure case, because it makes the intent plain and holds up if the default result ever changes. I will also update the comment beside addJavascriptInterface so it describes the new outcome. The callers that read the result probably need a look as well.

In PaymentGatewayTest I will rename the existing go-back test to mention the outcome. After goBack(false) it should check that the page is finishing and that shadowOf(page).getResultCode() is RESULT_CANCELED. It should then build a second activity from the same intent, invoke goBack(true) on its "currentWindow" interface, and assert RESULT_OK. That needs an import of android.app.Activity.